The Crashlytics build id resource name and the XML tag and attribute names used for it are repeated as string literals across the tools. The code that writes the id and the code that reads it back from an APK could drift apart. I want each name defined once.

When no build id element exists, XmlBuildIdManager creates a "string" element. It sets "name" to "com.crashlytics.android.build_id" and "translatable" to "false", all as inline literals. ApkUtils spells out the same build id name when it looks the value up in the APK's strings. If someone edits one copy and not the other, the id still gets written but is never found. That mismatch would show up only as the "Could not find Crashlytics Build ID in resources file." warning.

I plan to put the build id name on BuildIdManager. ApkUtils does not yet import from the project package, but it can import BuildIdManager and reference the constant there instead of copying the literal. The tag and attribute names become named constants in the same way. The manifest filename check in ApkUtils moves to a constant on AndroidProject. The "false" value stays literal, since it is a value and not a name. ResourceHelper.getBuildIdElement probably matches on the same strings and still needs a look, so it can use these constants too.

Behaviour should not change. A test should pin down two things. First, a newly created element has tag "string", the expected name attribute, and translatable set to "false". Second, an id written this way can be read back through ApkUtils under the same name.